Several files in package unnamed import coroutine types (CoroutineScope, Job, Deferred, StandaloneCoroutine, DeferredCoroutine, BlockingEventLoop and others) from kotlinx.coroutines, even though the package is meant to use its own versions. Those names should resolve to the package's own types so the code builds against them.

This file explicitly imports CoroutineScope, CoroutineStart, Deferred, Job, DeferredCoroutine, LazyDeferredCoroutine, StandaloneCoroutine, LazyStandaloneCoroutine, DispatchedCoroutine and UndispatchedCoroutine from kotlinx.coroutines. Several of those, such as DeferredCoroutine and StandaloneCoroutine, are probably internal to the library and cannot be reached from here. In Kotlin an explicit import wins over a declaration in the same package, so even if package unnamed declares these names, the imports point the code at the library classes instead. The fix is to drop the kotlinx.coroutines imports and let same-package resolution apply. I keep the kotlin.coroutines imports (ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext), because they come from the standard library.

Qualifying each use or adding import aliases would be noisier and would still leave two competing sets of types. The same cleanup applies to the sibling files that import Dispatchers, GlobalScope, BufferOverflow, Flow and BlockingEventLoop. Their android.view.View and java.util.concurrent.CancellationException imports stay.

The risk is that some imported name has no declaration in package unnamed. It would then fail to resolve, so I still need to check every name against the package. A full compile is the main check. A small test that a builder returns the package's own Job or Deferred would guard against the library types coming back.